The view binding for the exchange-rate dialog, like many other bindings and view holders in the app, looks up its child view ids through `R.ViewIds`. That is not where the generated resource ids live, so these lookups are wrong. They should use the standard id class so the project resolves view ids consistently and builds cleanly.

`ExchangeratedialogLayoutBinding.bind` finds three required children in order: `iv_dimiss`, `rl_title` and `tv_exchangerate`. Before each lookup it stores the id in `id`, and it breaks out of `missingId` on the first child that is null. The problem is that every id is read from `R.ViewIds`. Android's generated ids live in `R.id`, so the fix is to point each constant at `R.id`.

I will leave the control flow alone. The lookup order, the labeled break and the `rl_title` comment stay as they are, so error reporting still names the first missing view. The same rename is needed across the other bindings and view holders, including the `ItemShowBigImgBinding` file, which imports `R.ViewIds` directly and needs that import dropped. I probably also need to search the project for any remaining `ViewIds` references.

There is little behaviour to test. A binding test that inflates the layout should check that it binds successfully. It should also check that removing one view makes the error name that view.